The date helpers in AdsPrefers are hard to read. Some names are misleading. The flag in isYesterday is called diffYear, but it is true when the two years are the same. The day-only formatter is called dateFormat2, which says nothing about what it formats. There are also throwaway locals like date2, df1 and cc. Several one-line helpers are spread over multiple statements. I want these methods tidied so that names say what the values mean, while every date check keeps exactly its current behaviour. This matters because these checks drive ad display counting, and misreading them is easy.

AdsPrefers has several small date helpers. getCurrentDate and getStringDate each build a SimpleDateFormat in a local, make a Date in another local, and format it. is24Hour parses the stored string with toDate. It formats both the current time and the parsed date with the thread-local day formatter, then compares the two strings. If parsing fails, it returns true. isYesterday sets a Calendar from System.currentTimeMillis wrapped in a Date. It parses the argument with getDateFormat, steps today back one day, then compares the year and the day of year. onFirstDayEvent also uses the day formatter for a same-day comparison.

There is no functional bug to fix here. The need is readability. The boolean in isYesterday is named diffYear but holds year equality, so anyone reading "diffYear && diffDay == 0" gets the opposite idea. dateFormat2 is a thread-local "yyyy-MM-dd" formatter, but its name gives no hint of that. So I rename it to dayFormat and update both of its users, is24Hour and onFirstDayEvent. It is a private static field, but I should still search the file for any other reference before renaming. The locals date2 and df1 become parsedDate. diffYear becomes sameYear.

I'm choosing to rename and inline rather than restructure. For example, getCurrentDate and getStringDate could be switched to the thread-local formatters, as the rest of the class does. That would change which formatter instance runs and mixes refactoring with behaviour questions. So I keep a fresh SimpleDateFormat per call and just collapse each into one expression. Likewise, in isYesterday, new Date() replaces the currentTimeMillis round trip. That is equivalent, and since Calendar.getInstance already holds the current time, setting it is redundant but harmless, so I leave it.

The edge cases stay exactly as they are. is24Hour still treats an unparsable stored date as a match, as its doc comment says. isYesterday still returns false when parsing yields null, and it can still throw ParseException to its callers. The one-day step back still handles the year boundary, so 31 December counts as yesterday on 1 January. The per-day formatter pattern stays "yyyy-MM-dd", and getStringDate keeps "yyyy-MM-dd HH:mm:ss", so stored strings remain parseable.

Tests should pin these behaviours down before and after. is24Hour should return true for a timestamp from earlier today, false for one from yesterday, and true for garbage input. isYesterday should return true for a timestamp from yesterday, including across a year change, and false for today. onFirstDayEvent should still treat a same-day first date as the first day. Tidying of similar names in other classes happens alongside this, but this file doesn't depend on it.